In the bottle DAO, three query methods keep their SQL in a local variable named `deuxSapinsString`. That name says nothing about what the variable holds, so anyone reading how bottles are loaded stops to wonder whether it means something. The same kind of misleading or meaningless naming shows up in other classes touched by this cleanup. Each such variable should get a name that says plainly what it holds. Behaviour must not change: the same SQL text, bound to the same `account` parameter, must return the same rows.

Three places in BouteillesDAO build a SELECT against the bouteille table. The first loads the user's own bottles, filtered on is_my_bouteille=1 and account and ordered by date_der_com desc. The second fetches the latest message_id for an account, ordered by date_envoi desc. The third does the same but also filters on is_my_bouteille=1. Each stores the SQL in a local called `deuxSapinsString` and passes it to db.rawQuery with the account as the only bind argument. It is unclear why the variable has that name, and it is the only thing in these methods that gets in the way of reading them.

I'll rename it to `query` in all three methods. Each variable is local to its own method, so the short generic name cannot collide with anything, and it matches what the value is. A descriptive name per method would be possible, but the method context already makes the purpose clear, so `query` is enough. I'll keep the SQL strings exactly as they are, including the concatenation and spacing. Editing them in the same pass would mix a behavioural risk into a pure rename.

Because these are method locals, no callers change and no other file depends on them. The sibling renames in other classes are separate edits done in the same spirit. A test only needs to confirm behaviour is unchanged. For a seeded bouteille table, the list method should still return the caller's own bottles in date_der_com descending order. The two last-id lookups should still return the newest message_id for the account, with the is_my_bouteille filter applied in the third method.